The movie long-press handler no longer fits the rest of the app. Bottom-sheet listeners, movie models and adapters now live under new package names with new member names, and other click handlers already use them. This handler still uses the old imports, fields and callbacks, so it is out of step and probably no longer builds. It needs to match the current names. Long-pressing a movie in any of its three places must still open the movie info sheet and tell the host that a sheet is showing.

This listener is shared by three owners, and $r8$classId picks the owner. Branch 0 takes the id from the current download item, builds a MovieInfoBottomSheet if the id is non-null, and shows it through the activity of the DownloadSettingsFragment2 source. It then calls onSheetShown on the adapter's host whatever the id was. Branches 1 and 2 build the sheet from the movie's id and show it through an activity field on the adapter. All three reach the fragment manager through fragmentHost.supportManager(), use a raw tag field, and import MovieResp and BottomSheetShowListener from packages the rest of the project has left. BottomSheetClickListener already imports the listener from app.listener and calls onShow. The download handlers already read filmId and call requireActivity() and getContext(). So this file is the one lagging behind.

I'll switch the imports to app.model.MovieResp and app.listener.BottomSheetShowListener. Everywhere, onSheetShown becomes onShow. Sheets will be shown with the standard getSupportFragmentManager() and getTag(). Branch 0 will read current.filmId, the same field LoadCachedBitmapCoroutine now uses. I'll keep its behaviour of calling onShow even when the id is null, with the existing comment. Branch 1's owner is now MoviePosterAdapter, and I'll reach its listener and activity through getBottomSheetListener() and getActivity(). I'd rather call these accessors than keep poking at fields whose names keep changing.

The default branch needs more care. MovieCardAdapter probably no longer offers a listener field or an activity. What it offers is getHost(), so I cast the host to BottomSheetShowListener and to androidx Fragment. I show the sheet on the host's getChildFragmentManager() instead of the activity's manager. That ties the sheet to the hosting fragment's lifecycle, which differs from the other two branches. I think it is the right fit when the adapter only knows its fragment. The catch is that both casts throw a ClassCastException if a host is not both a Fragment and a BottomSheetShowListener. I still need to check every place a MovieCardAdapter is built to make sure the host always satisfies both.

A test should long-press in each of the three contexts. Each time, it should check that a MovieInfoBottomSheet is added to the expected fragment manager: the activity's for branches 0 and 1, the host fragment's children for the default branch. It should also check that onShow fires exactly once. A download item with a null filmId should add no sheet but still trigger onShow. Every branch should return true so the long press is consumed.